After switching from a review's details tab to another tab and back, the details screen comes up empty: the reviewers and the other review elements no longer appear. Returning to the details tab should show the review's details again, the same as the first time.

In MergeRequestDetailsFragment.onViewCreated the adapter is built once and kept across view recreation, and that part is intended. The problem is that the binding's codeReviewElements RecyclerView is given the adapter and set up through setupRecyclerView only inside the `adapter == null` branch. When the user leaves the details tab, the view is probably destroyed. On return a new RecyclerView is inflated, but the adapter already exists, so the new list never gets an adapter and stays blank. Creating a fresh adapter on every view creation would also work. However, it would discard the click callbacks and any state the adapter holds, and the comment says keeping it is deliberate.

So I keep the null check around adapter creation only, and move the RecyclerView wiring after it so every new view is attached to the kept adapter. I also update the comment to match. The existing test in ReviewChangesJobTest already goes from changes to details and back to changes. I'll extend it so that on the details tab it waits for the review_details_reviewers string to appear, which catches the empty list.